Three scatters award five free spins, but the first one waits for the player to tap the reels instead of starting after the win banner. When a scatter comes together with a line win, taking the win should go straight into a free spin. Bet max currently changes the stake while the reels are rolling. A spin with too few coins should lower the bet to fit the balance, or offer coins when the balance is empty. A spin sound should be released when the next spin starts, and the game's background timer should stop when the screen is closed.

Today the scatter test pays three scatters, waits for `isSpin` to drop, and then fakes an `ACTION_DOWN` at 400,240 to get the first free spin. Only a touch, a spin button press or bet max starts it. That happens because the free spin is counted inside `spin()` when `isWinScatter` is set. The 1.5 s banner handler in `GamePlayView` only clears `isSpin` and starts nothing. I want the test to idle for 1500 ms and then find the reels already spinning, with `freeSpins` at 4 and `yourCoins` still 1000.

The natural place to do this is the banner callback. When the only win is the scatter (`arr.size() == 1`), it should decrement `freeSpins`, update the autospin label, call `spin(0)` and set `isSpin`. Because that path has already counted its spin, `spin()` must not decrement again. I'll guard its scatter branch with `coinsbet > 0`, so only a player-started spin takes a free spin there. I prefer this to faking a touch from the handler, because a fake touch would go through the coin check and could hit the out-of-coins logic.

When the scatter comes with a paying line, the gamble prompt still appears. The new test uses reels with a full row of 3s and expects 1050 coins and five free spins. After the banner, pressing take win (`imgTakeWin`) should start a spin with `freeSpins` at 4, the label reading "4", and the balance unchanged at 1050. That spin arrives with a nonzero bet, so it is the one the `coinsbet > 0` branch counts and makes free.

On stake handling, bet max today runs even while `isSpin` is true. I'll make it bail out during a spin or while free spins remain, the same rule lines and coins follow. The existing low-balance test then presses bet max mid-spin and checks that lines stay 10 and coins stay 2. For a short balance, both the spin button path and the touch path should lower the bet through `updateLinesCoins`. If the balance is zero, they should stop without spinning. The new test sets `yourCoins` to 0, touches, and expects no spin and a showing dialog. It then sets 5 coins with 15 lines and presses spin, expecting `lines` 5, `l` as `LINES5`, and a balance of 0 once the spin is paid. The touch handler in `GamePlayView` needs the same treatment as the button.

Two resource leaks need handling. `spin()` creates a new `MediaPlayer` each time without releasing the previous one. I'll release it first. The autospin test will grab `mediaPlayerSpin` after the first spin, wait for `spinCount >= 2`, and assert that its shadow state is `END`. The win-cycling `Timer` in `GamePlayView` runs its own thread that nothing stops when the activity goes away. The fix is probably a cancel from the activity's `onDestroy` or the view's detach, and I still need to check which one the project's lifecycle suits. To test it, the back test snapshots live threads, builds the activity through a controller after signing in, and picks the new thread whose name starts with "Timer-". After back, it destroys the controller, joins for up to 2000 ms, and asserts the thread is dead. I use the controller instead of the `game()` helper only so I can destroy it.

Alongside these, the timer task's wrap check becomes `>=`, since `arr` can shrink between ticks. I'll also rename the two changed tests so their names state the new behaviour.